The Facebook interstitial listener for the sticker pack-name screen no longer builds. The Facebook ads library the app now ships exposes its interstitial callback contract and ad/error types under different, unclear names, so the listener's named imports no longer resolve. The pack-name activity has also renamed the members the listener relies on: its context, its pending pack target and its "open editor" helper. The listener should compile against both again and behave exactly as it does today. That means continuing to the sticker editor when an ad is dismissed, reloading after errors, and recording clicks.

Today the listener implements InterstitialAdListener and overrides onInterstitialDisplayed, onError, onInterstitialDismissed, onAdLoaded, onAdClicked and onLoggingImpression, using Ad and AdError. On an error it calls activity.loadFacebookInterstitial(). On dismissal it calls NewStickerPackNameActivity.openStickerEditorFor(activity, activity.pendingTarget), and it preloads another interstitial only when Utils built from activity.context returns a non-null getFacebookInterstitialId(). On a click it calls recordFacebookInterstitialClick. The other callbacks only log or do nothing.

Those library names are gone. The callback contract is now com.facebook.ads.n, the ad type is com.facebook.ads.a_2 and the error type is com.facebook.ads.b_2. The sibling listeners, FragmentInterstitialListener and PackNameAdListener, are being moved to the same ad and error types, and FragmentInterstitialListener also to n. I follow their mapping so every interstitial listener agrees. a(ad) is the displayed callback, a(ad, error) is the error callback, b is dismissal, c is loaded, d is clicked and e is the impression. Two overloads both named a is unusual, but the parameter lists tell them apart. I use fully qualified names and drop the imports. Short names like n and a_2 would read badly as bare identifiers. Qualifying them also keeps each callback's library origin clear, matching the siblings.

On the activity side, context becomes hostActivity, pendingTarget becomes packId, and openStickerEditorFor becomes openEditor. PackNameAdmobCloseListener is being updated to the same names. The fragment listener switches to setupFacebookInterstitial, but that is the fragment's own method. PackNameAdmobCloseListener still calls activity.loadFacebookInterstitial(), so I keep that call here. The javadoc mentioning pendingTarget should say packId. The null check on the interstitial ID stays as it is, so nothing preloads when no Facebook ID is configured. Whatever builds these listeners and hands them to the ad objects probably needs a look too.

A test should pin down the dismissal path. b should open the editor with the activity's packId and reload only when getFacebookInterstitialId() is non-null. The two-argument a should always reload, and d should record exactly one interstitial click. The display, loaded and impression callbacks should have no side effects beyond logging.